The agent screens misbehave in several places the tests never exercise. On the name-search results, pulling for more rows may drop the search and bring back unfiltered agents. A recycled result row may keep another agent's "reserved" badge. The agent page may crash or act on empty data when loading fails. The collection icon and certificate cards do not reliably reflect what was passed in. Confirming an order with an expired token should stop at "请先登录". Emptying the search history should hide it. I want these behaviours pinned down by tests so they cannot regress.

The tests currently check only the happy path on most agent screens. searchByName types one name, checks that 李明 comes back, then tries an empty search. The full-list test searches 赵 and stops there. agentPage assumes the server answers. The order confirm test assumes a valid token. Nothing covers what happens after a search when the user pulls for more, or what a reused row shows. That gap is where I suspect the bugs are. Load-more probably rebuilds its request from the unfiltered query, and the row adapter probably sets the reservation badge to visible without ever setting it back to gone.

I want a small helper, enter, that types into search_edit and sends the Enter key. The same two lines appear in several places. A second helper, pullKeepsTheSearch, pulls up on the list, runs the looper for a while, and asserts the row count is still 1 + 1. This catches a pull that pages in unfiltered agents. I put it after the 王 search in searchByName and after the 赵 search in the full-list test.

For the reservation badge, the test first makes a real reservation. It logs in as 13900000016 and posts buyserviceapp for agent 2. Then 李明's row has is_reservation visible. I keep that view and pass it back as convertView for 王建国's row, and expect GONE. Searching 无此人 should leave only the header row. In the history part I read getCount() directly rather than the rows helper. I'm not sure rows counts the history list the way I need, and a plain count is clearer. Deleting the last entry must hide historical_records. A new search for 赵 must bring the list back to one entry before bt_clearn clears it again.

For agentPage, I stop the server and open the page. I expect the "加载数据失败" toast. Clicking phone, consult or service project must start nothing, and the phone click should toast "该代理人暂无联系电话". Then I restart the server so the rest of the test runs as before. With no certificates, the linear container must be empty and its horizontal scroll view gone. I also drop the second page instance and collect on the same page after logging in. That checks the page notices the new login without being reopened. After collecting, the page scrolls 30 pixels, and the icon must still be the chosen white drawable. I compare resource ids through the drawable shadow, so I add a small icon helper for that. I also build a page with iscollected true and an Agent that carries a certificate number and a lawyer id number. That page should show the chosen icon at once and a single card reading ZL001001, with the scroll view visible.

On the project screen, the test already checks that a logged-out confirm goes to LoginActivity. Setting isLogin to yes should then lead to AgentOrderConfirmActivity. On the order confirm screen, an expired token must toast "请先登录" and start nothing. I then restore the real token so the existing payment path still runs.

Other test files change alongside this one, covering orders paging, login and database behaviour. The production fixes behind all of this are elsewhere and still need a look. One risk is the server stop and restart through Start.startServer. If the restart fails, every later assertion in agentPage fails with it, so I keep that block at the very top.